The application class carries leftover clutter: `showLockedAlert` copies its context into a redundant local just so the delayed runnable can use it, and `applicationMightClose` calls `getContext()` and throws the result away. I want this tidied so the code reads plainly, with no change in behaviour, in step with similar cleanup elsewhere.

`showLockedAlert` copies `ctx` into a final local `c`. The `Runnable` posted with a 1000 ms delay then reads the error title and lock message from `c` and passes it to `AppUtil.showAlert`. `ctx` is never reassigned, so it is effectively final and the runnable can capture it directly, as long as the project compiles at a Java level that allows capturing effectively final variables. The same capture style is being used in `MapOverlay`'s listener, so that level is probably already required. In `applicationMightClose`, `TheChurchApp.getContext()` is called as a bare statement and its result is ignored. I should check that `getContext` has no side effects before dropping the call; it very likely just returns a stored context.

I am keeping the runnable and the `Handler` delay as they are rather than restructuring. `AudioPlayer.release()` stays as the only work in `applicationMightClose`. There is no new logic to test. A check should confirm that the locked alert still appears after the delay with the same strings and context, and that closing still releases the audio player.